The test class duplicates work that shared helpers should do. The creative tab ordering test builds its own list of expected "mrmc:" ids inline instead of using the existing id helper. That helper and the recipe helper both return sets, so order is thrown away, which is the very thing the tab test cares about. Both the tab test and the example host's main method also repeat the same code that parses the en_us language file. I want one ordered id helper that every test can use, and one place that loads the language file, so the tests stay short and consistent.

Right now `ids(String)` splits a space-separated string, prefixes each part with "mrmc:" and collects into a Set, and `recipes(ServerPlayer)` maps the player's recipe locations to strings and also collects into a Set. The tab test in `modTabShowsItsItemsInOrderUnderATranslatedTitle` needs an ordered comparison against `tab.displayItems()`, so it can't use `ids` and repeats the same stream inline with `toList()`. It also opens `/assets/mrmc/lang/en_us.json` through `getClass().getResourceAsStream`, parses it with `JsonParser` and checks for the title key. `ExampleHost.main` does the same parse to print the tab title.

I'll make `ids` and `recipes` return `List<String>` using `Stream.toList()`, so the tab test can call `ids(order)` directly. I'll also give `ExampleHost` a package-level static method that returns the parsed language file as a `JsonObject`. Both `main` and the test will call it. That lets the test drop its `InputStreamReader`, `JsonParser`, `Set` and `Collectors` imports. Keeping a Set version alongside a List version would leave two almost identical helpers, and the tab test would still have to choose between them, so one ordered helper is simpler.

The risk is that the switch changes meaning for every other caller. List equality depends on order and counts duplicates, and Set equality does neither. Any test that compares `recipes(player)` against `ids(...)` now also depends on the order in which the player's recipe collection streams. If that collection is unordered, those assertions could become brittle, so each caller still needs a look. Some may need their expected strings reordered or a containment check instead. The tab test should still pin down the exact item order, the STEEL icon, the search bar flag, and that the title key exists in the language file.